The header comments on our UI tests point to issue numbers, for example "issue 46 part 2" and "issue 41 item 5". These references mean nothing to a reader of the code and will age badly. The comments should describe only the behaviour each test checks.

The comment above DetailCommentSheetBackTest tells the story of back handling on an item page. The first back hides the comment sheet and the page stays. A comment sent from the bar is then listed when the sheet is reopened, and back hides the sheet again. After the sheet is opened once more and the screen is rotated, the first back leaves the page. Each step carries an issue tag: "issue 46 part 2", "issue 49 part 2" and "issue 52 part 1". Those tags only make sense to someone with the tracker open. The behaviour description already says what the test pins down.

I will strip the parenthetical references and keep the prose as it is, so the comment still lists every step the test covers. HomeBackTest has the same pattern with "issue 41 item 5", and the other test headers probably do too, so I need to check them all for consistency. Only comments change, so test behaviour stays the same and no new test is needed.